The snore test class has a J21 check that a sleep session left on for 24 hours ends itself once: one toast of how long the user slept, then the screen closes. This test should no longer be part of the suite. The other snore tests and their shared steps should keep working unchanged.

Today `sessionEndsItselfOnceAfterADay` starts a session with `startSleeping`, resets `ShadowToast`, and posts two `BaseEvent`s to imitate the service. The first has code 103. The second has code 102 and a start time 24 hours before the host's current time. It then waits up to 3000 ms for `isFinishing` and destroys the last screen by hand. It asserts exactly two toasts, with the latest starting "您本次睡了24小时". It depends on event codes and timings copied from the service, on the host clock, and on an exact toast count, so it is probably brittle. I am not patching it here; I am deleting the test outright.

Other tests probably still use the shared helpers it relies on (`startSleeping`, `waitFor`, `screens`). So only the test method goes and the "shared steps" section stays. Imports such as `Duration`, or `ShadowToast` if nothing else uses it, may become unused. That needs a look, though the file-level import cleanup may be left as is. No replacement test comes with this.